When a player enters a name that contains a comma, such as "Li, Ann", the high-score table reads it back wrong. The stored score cannot be read correctly and the name gets cut short. Names containing commas should round-trip intact along with their scores.

Each high-score record is stored as a string of the name, a comma, then the score. When loading, the code splits the string at the first comma: the name is the text before it, and the rest goes to Integer.parseInt. With "Li, Ann,1000000" that name becomes "Li". The score text becomes " Ann,1000000", which probably makes parseInt throw. The score is always the last field and is a plain integer, so it never contains a comma. Splitting at the last comma is therefore always correct. I'd rather make that small change in the reader than escape commas on write or change the record format, because records already stored stay readable either way.

A test should save a name like "Li, Ann" and check record 1 holds "Li, Ann,1000000". It should also check that the last-player record at index 11 holds just "Li, Ann". It should confirm the name is offered again as the default in nameBox on the next game over. After that entry, the earlier score should appear as record 2.